When the episode player opens with no network, the episodes stay unloaded and there is no way to recover. The error page with its retry should show instead. Separately, if a red packet claim made on a swipe or at an episode's end fails while its response is being handled, playback stops. It should carry on to the next episode.

Today getContentData returns silently when NetworkUtils reports no connection. Nothing loads and no error page appears, so the retry button is never there to press. The fix is to set binding.networkErrorLayout's 404 view visible before returning. The retry then calls in again once the network is back. The test for this should cut connectivity with a shadowed ConnectivityManager rather than pointing the backend at a dead address, because the early return never reaches the request at all. It should wait for retry_btn, restore the network, click retry, and expect episode 0 playing with the button hidden.

The claim callback has an empty catch. An exception while handling the response therefore drops the autoNext continuation, and a claim triggered by a swipe or an episode's end leaves playback dead. I plan to mirror the error path here: when autoNext is set, clear Jzvd.SAVE_PROGRESS and call playVideo(current_order - 1). The onError handler probably already does this, but I should check. The discover fragment's claim handlers need the same treatment, keyed on isPlayFinish.